When the runtime starts, nothing records which external native modules actually get bootstrapped or in what order, so a missing or misordered module is hard to spot. Each bootstrap should be logged as it happens, in the expected module order.

The application test currently checks that the key order of `runtime.getExternalModules()` matches `MODULE_IDS`. That shows the order modules are registered in the map, not the order their bootstrap actually runs. I want the runtime to log a line under the "V8Runtime" tag each time it bootstraps a module, reading "bootstrapped " followed by the module id. The test then compares the logged messages, captured with Robolectric's `ShadowLog`, against `MODULE_IDS` in order. That ties the check to real behaviour instead of map iteration order.

I keep the check that each id matches its bootstrap's package name, and the comparison of the id set against `KrollModule.getCustomModuleInfos()`. V8Runtime itself still needs the logging call, placed where each bootstrap actually runs. The test compares the full list of "V8Runtime" messages exactly, so it fails if any other message is logged under that tag during startup. Either the runtime keeps that tag quiet during startup, or the assertion has to filter.